The drag-to-reorder screen for proximity order calls RecyclerView and ItemTouchHelper members through short, opaque names such as l, t, m, o, r and H. Nobody can tell from reading it what the item decoration, movement flags, position lookups, move notification or drag start actually do, and the same style shows up in other RecyclerView code, such as the history group divider. I want these call sites to use the library's real, named API so the code is readable, builds against the public RecyclerView surface, and keeps its current behaviour: handle-driven reordering that stays in sync with the view model.

Right now the fragment sets up its list with a spacing decoration built from SpacingDecoration.defaultOptions at 16dp. It uses an ItemTouchHelper.Callback whose movement flags come from t(3, 0) and whose onMove reads positions with m() and a view type with o(). It moves the adapter item with adapter.o(...), turns long-press dragging off through r(), and starts drags from onStartDrag through H(it). The logic is sound enough. The trouble is that each of these names hides which RecyclerView call is meant, so I map each one to its real member by context. The decoration call is addItemDecoration and the flags helper is makeMovementFlags, where 3 is probably the up and down drag bits with no swipe. The position is bindingAdapterPosition and the type check is itemViewType. The move notification is notifyItemMoved, the override is isLongPressDragEnabled, and the drag start is startDrag.

I am only swapping names. The control flow, the comments and the order of updates stay the same: viewModel.swapEnabledItems runs before the adapter is told about the move, so later lists built from the view model keep the dragged order. A null holder in onStartDrag still does nothing. The guard in onMove compares target.itemViewType with a variable called dragTargetPosition that is always 0. That reads oddly, and it deserves its own look later. I am not changing it here, so this work stays a pure rename.

The same m() usage sits in HistoryGroupViewHolder's DecorationLookup, so I update that call and its comment together. Other RecyclerView call sites probably need the same treatment, and I have to check them. A test should pin down that dragging from the handle swaps both the view model and the adapter using the same positions. It should also check that a long press does not start a drag, that a null holder is ignored, and that the history divider rule still compares bindingAdapterPosition with itemCount.